If the locator screen goes to the background while it is still waiting for the device's first fix, the nearby-store search never finishes after the user returns. Stores around the device's location stay missing. Coming back to the screen should let the pending search carry on and show nearby stores once the fix arrives.

LocatorActivity starts a search around the device's location that waits for a fix. Going by the symptom, that wait is probably torn down when the activity pauses or stops, and nothing re-arms it on start or resume. The search that was still pending is then lost. I need to confirm where the location request and its callback are registered and released. The fix I want is that resume picks the pending search back up, rather than the search being dropped or run against a stale position. I also don't want a second request stacked when no search is pending. Searches that already got their fix should not restart.

The test should grant fine location and set up the activity. It should idle the main looper, then cycle pause, stop, start and resume, all before any device position exists. Only after that does it place the device at 45.4236, -75.7009. The test should then wait up to 15000 ms for a marker at 45.4289, -75.6920 to appear on the map. That pins down that the search survives the lifecycle round trip.